The floor type that BitReader uses to decode each Vorbis audio packet is too vague: it does not say that it handles only type-1 floors, the piecewise-linear curves read from the setup header. The floor handling should be clearly the type-1 floor, so that readers of the decoder know which part of the format it covers.

Right now BitReader keeps its floors in a static VorbisFloor array. The setup reader fills that array with one new VorbisFloor per floor, based on a 6-bit count plus one. Each floor's constructor then reads its own setup data. In the packet decode, the floor is chosen through the mode mapping, and its decode() result sets allZero. The floor logic is being moved into a class named for what it really implements. That class has the same no-argument constructor, which reads setup bits through BitReader, and the same decode() that returns false when the channel is silent. So the changes inside BitReader are only at the type level: the field declaration, the array allocation, the constructor call, and the local in packet decode.

I am keeping the current selection logic and the order of reads. The constructor first reads 16 bits and then the partitions, so the bit stream stays aligned as long as those reads match what the old class did. I still need to check for any other references to the old VorbisFloor type, such as callers of its synthesis step, and retarget them to the new type. A test should decode a known Vorbis stream and check that the output samples are unchanged.